TradeStockInfo carries opaque fields such as column183, column184, column1172 and column237. Nobody can tell what data they hold without looking up protocol field IDs. The model should expose meaningful names for the stock code, stock name, amount and record date, so presenters and views using it stay readable and maintainable.

Trade052ePresenter walks the rows of mbfNew and fills a TradeStockInfo per row. Each field is named after the protocol field ID it comes from: column183, column184, column1172, column1510, column1173 and column237. IDs 183 and 184 are the stock code and stock name elsewhere in the trade presenters, so I rename those two to stockCode and stockName. I rename 1172 to amount and 237 to recordDate. I leave column1510 and column1173 alone because I can't say with confidence what they mean, and a wrong name is worse than an opaque one. The getString calls and the IDs stay exactly the same, so the parsed data doesn't change.

The TradeStockInfo class itself has to rename its fields. Every reader of the old names, such as adapters and views, probably needs updating too. The compiler will find those. A small test should fill a row with the same IDs and check that each renamed field gets the value for its ID.